The video form's binding class only exposes the original set of views (the edit text, the TextInputLayout, the info and fragment images, the two text labels, the thumbnail VideoView and the video container). The layout now also carries views with the ids uploadImage, video, videoControls, image, actionIcon, titleText and inputField. Screens that use this form need typed handles to them so they stop looking views up by hand. The binding should expose all of them, correctly typed, and should fail clearly if the inflated layout lacks any of them.

Right now VideoFormBinding holds the root ConstraintLayout and a fixed set of child views. Its static bind method finds each one by id with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only after every lookup succeeds does it cast the root and call the constructor. Nothing in the class reaches the new views, so any code that needs them has to do its own lookups. The other bindings in this group need the same kind of extension, VideoItemBinding for example.

I want to follow the existing pattern exactly rather than invent something new. I add one public final @NonNull field per new view, with the type callers will actually use. uploadImage, videoControls and actionIcon only need to be plain View. video is a VideoView, image is an ImageView, titleText is a TextView and inputField is an EditText. I append the matching parameters to the end of the constructor and assign them there. In bind, I add one lookup per id after the existing ones, each breaking to missingId on null. That keeps the root cast last and reuses the single error path, so a missing view is reported the same way as today.

I am not making these views optional. A nullable field with no null check would push null handling onto every caller. Treating them as required matches how the class already treats every child, and the class comment relies on instances never having a null field. The cost is real, though. Any layout variant or configuration that inflates through this binding without one of these ids will now throw at bind time. I still need to check every layout qualifier that this binding is used with.

There are some type hazards to watch. findChildViewById is generic, so if the layout's view under R.id.video is not a VideoView, or R.id.image is not an ImageView, the failure is a ClassCastException at the assignment, not the missing-id message. Three of the new parameters are plain View, and thumbnail and video are both VideoView. A reordering mistake between the constructor call and the signature would compile cleanly and quietly bind the wrong view. I will keep the argument order identical in both places. The class also needs com.calnonia.R and the ImageView, TextView and EditText imports to resolve. I should make sure R is not already imported elsewhere in the file, so I don't leave a duplicate.

Beyond this file, the constructor is probably only called from bind, but I still need to search for other callers, since they would stop compiling. The sibling binding VideoItemBinding gets parallel additions, and FormScreenBinding gains a nested headerBinding, so callers can now read the new fields directly. Any existing manual findViewById calls for these ids should probably move over.

A test should inflate the real layout, call bind, and assert that each new field is non-null and is the same instance as the view found under its id. That pins the ordering, especially for video versus thumbnail and the three plain View fields. A second test should bind a layout missing one of the new ids and check that the NullPointerException message names that id.